The in-app controller looks up its SDK instance by app id. When several SDK instances share one app id, or an instance is registered under its own instance id, this lookup can find the wrong instance or none at all. Then resume handling and the "MOE_IN_APP_SHOWN" tracking go to the wrong instance or are skipped. Each lookup should resolve to the controller's own instance.

Right now, in the `onAppResume` path, `InAppController` calls `SdkInstanceManager.getInstance(sdkInstance.instanceMeta.appId)`. If that returns null it logs "sdk instance not found". The shown-event tracking does the same lookup before it submits the `TRACK_EVENT` job with `TrackEventRunnable`. The key is the app id, which probably does not identify one instance uniquely. Elsewhere in this work, `InAppManager` already calls `InstanceRegistry.findInstance` and now passes `instanceId`, and the `InAppUtils` log is being changed to print `instanceId`. So keying by app id in this controller is the odd one out.

I'll switch the import to `InstanceRegistry` and key both lookups on `instanceMeta.instanceId`. That keeps one registry and one kind of key throughout the in-app module, instead of bridging app ids to instance ids. The null branches stay as they are. Both call sites must change together, or resume and impression tracking could disagree about which instance they mean. A test should register two instances that share an app id and have different instance ids. It should then check that the shown event lands on the controller's own instance's task handler, and that an unregistered instance id takes the not-found branch.